In a meeting, the call screen's status line says nothing when another participant joins or leaves. Members come and go silently, so the user only finds out by scanning the member list. We want a short tip on the status line each time someone else enters or exits the meeting, the way other meeting apps do. The user's own joins and leaves should not produce a tip, and ordinary non-meeting calls should behave as they do now. The call screen needs some way to reach these tips so it can display them.

When the member list is refreshed, the loop over meetingMembers stores each member in roomState.vidToMember. The put call hands back the previous GroupMember for that vid, and the existing comment already says its status is the one being compared. The loop also fills the memberId, uuid and vid maps and collects newVids for updateDisplayNames. Nothing compares the old status with the new one to work out who just arrived or departed, so the UI has nothing to announce.

Since oldMember comes back from put anyway, I can classify each member inside the loop. A member whose status is not 20 counts as joined if there was no earlier entry or the earlier status was 20. A member whose status is 20 counts as left if an earlier entry existed with a different status. Status 20 is probably the "out of the meeting" state. Members seen for the first time already at 20 produce no tip, because they were never in. The user's own vid from ProfileHelper.getVid() is skipped. I collect both lists during the loop and fire the tips only after syncMuteControl and updateDisplayNames have run. That way the names are resolved before a tip is shown, and the tips are only sent when isMeeting() is true. The tip object is a MeetingToastManager field with a getter so the call screen can read it. The meanings of the codes 2, 1 and 3 passed to handleVoipMeetingEvent still need checking against that class.

A test should feed two successive member updates and check four things: a join tip for a new non-20 member, a leave tip for a transition to 20, no tip when the status does not change, and no tip for the user's own vid or outside a meeting.